The schedule module's view binding classes import `com.dy120.module.schedule.R$id` and `R$layout` and reference resource ids in that form. Java source cannot use those names. They should refer to the module's nested resource classes the normal way, through `R.id` and `R.layout`, so the bindings compile against the module's resource class and inflate and look up the right views.

`ScheduleActivityMyScheduleBinding` imports `R$id` and `R$layout` and uses those names three times. `inflate` passes `R$layout.schedule_activity_my_schedule` to the inflater. The labeled `missingId` block in `bind` sets `id` to `R$id.tabLayout` and then `R$id.viewPager` before each `ViewBindings.findChildViewById` lookup. `$` is the binary name of a nested class, so source has to write `R.id` and `R.layout` instead. The fix is to import the single outer class `com.dy120.module.schedule.R` and qualify through it. That needs a real `R` class in that package with nested `id` and `layout` classes defining `tabLayout`, `viewPager` and `schedule_activity_my_schedule`. That class is being added alongside. The javadoc line naming the layout should change to the dotted form too.

I could keep two imports of the nested classes, but one import of `R` matches how Android code usually reads. `ScheduleActivityBinding` has the same pattern and gets the same edit. Other bindings in the module probably need a look as well. The `R` fields are not final, so nothing relies on them being compile-time constants. The `bind` logic stays as it is: the first missing view ends the block with `id` still naming it. A test should check that `inflate` uses the right layout id. It should also check that `bind` reports the first missing id, `tabLayout` before `viewPager`.